HttpTask has three problems. A request that leaves its timeouts unset gets a timeout of 0 instead of the 30 second default, so it can wait forever. Cancelling a task leaves its progress dialog on screen. An unguarded or duplicate task can free the duplicate slot of a still-running guarded request with equal parameters. All three should behave as users expect.

In start, timeoutConnection and timeoutSocket are overwritten with whatever the RequestObject returns. The existing comment admits that an unset RequestObject gives 0, which means no timeout at all. I only copy each value when it is greater than 0, so an unset one keeps the 30 second default. I could have made RequestObject default to 30000 instead, but checking here keeps every other caller of RequestObject unaffected. The cancel path calls removeFromDuplicateRequestMap and notifies doHttpCanceled but never touches mDialog. I dismiss the dialog there and null it, guarding for null since showProgress may be off.

removeFromDuplicateRequestMap currently removes mRequestHashMap unconditionally. A task that was rejected as a duplicate, or one that never forbade duplicates, can therefore remove the entry a running guarded task owns. That lets the next identical request through. I restrict removal to mForbidDuplicate && !mIsDuplicate, the task that actually added the entry. The set compares by equal parameters, so identity alone can't be relied on.

A test should pin the timeout case: start a request with no timeouts and read timeoutConnection and timeoutSocket back as 30000 each, via ReflectionHelpers. Cancel should leave no showing dialog. A duplicate's completion or cancel should leave the original still blocking later identical requests.